Opening the app sends the backend no record that it was launched. The splash screen only stores the database version and moves on. Every launch should be reported to the server so that usage can be counted. The start tests should check that this report is sent.

Right now SplashScreenActivity stores cur_db_version in preferences, starts its timer and the NetworkStateService, then routes to the first-start guide or to login. Nothing about the launch reaches the server. The application object already holds a logger, and the first-start guide probably uses it to report the device. So the cleanest fix is probably a launch report method on that logger, called from the splash right after the version is stored. Calling it in onCreate means it fires once per launch. The splash is the manifest's launcher, so every cold start passes through it. Putting the call on another screen would miss launches that skip that screen.

The report is probably sent off the main thread, so StartTest has to wait for server.logs to become non-empty before asserting. The test should pin down that the first logged entry has the endpoint "log-app-launch" on the first splash. The existing routing assertions should stay untouched.